The add-reminder presenter persists and discards reminders through unclearly named helpers (`b`, `p`), and builds its delete filter from a type in an unrelated package. The code should read plainly as "save" and "delete" with the filter living beside the reminder code, so it can be reviewed without guessing. Editing and cancelling must keep working exactly as now.

Today `edit` calls `deleteStored`, applies the change to `remind`, then calls `p()` and sets `stored`. `deleteStored` calls `b(...)` with `RemindRealmQuery(1, remind)` only when `stored` is true. I read these as the krealmextensions save and predicate-delete, so I switch to the named `save` and `delete` imports. The test also moves from `k`/`a` to `queryAll`/`save`. I keep the filter class rather than inline a lambda. It is a `Function1` that reads every field from `remind` at invoke time. The delete runs before `remind.change()`, so it matches the values that were saved last. Mode 1 includes `open` and mode 0 does not. Since `open` is one of the fields an edit can change, I stay on mode 1.

The filter now has to sit in the `remind` package, and the `unnamed` import goes away. The unchecked cast to `RealmQuery<RemindBean>.() -> Unit` remains, so I keep the `@Suppress`. I should probably check that no other caller still imports the old location. Tests should pin down three things: after one or more edits exactly one reminder is stored, cancel leaves the table empty, and a saved row shows up in `RemindAdapter`.